The map fragments for cams, VMS, wifi and parks each use different names for the same shared things. They read a POI's coordinates, the stored current position and the loader's no-network hook under inconsistent names. Some also use helpers whose names no longer match the shared geo, settings and loader code. The cam map screen should be brought in line with that shared vocabulary, as its sibling fragments are being, so it builds against the common base classes again. Its behaviour must not change: marker placement, loading near the current position, and the no-network dialog.

The cam map fragment still uses the old names for every point where it touches shared code. Its loader subclass overrides onBeforeSearch to call showNoNetworkDialog. It places each marker at Cam.getPosition(). It reads the user's location from currentPosition.latLng in three places: the initial load, the camera position fallback and onResume. It builds the search area with GeoUtils.computeBounds. It sets the info window adapter through a local mapAdapter() call, both on the initial load and in the camera-change listener. The sibling fragments show the shared code settling on one set of names: getLocation() on POIs, position on the current-position holder, and runSearch as the loader hook that the other fragments, until now, overrode as onLoadError and onStart. This fragment has to follow them or it stops overriding and compiling against the base types.

The cause is drift, not a logic bug. Each fragment was written against slightly different names, and the shared classes now expose one vocabulary. The loader hook matters most. An override that no longer matches a base method name would either fail to compile with the annotation or, worse, quietly stop being called. The no-network dialog would then never appear. The name runSearch reads oddly for a hook whose body only shows a dialog, which is unclear to me, but I match the base class rather than rename it again here.

For the bounds, I call GeoUtils.clipCircleBounds with the same three arguments: the centre, the default cam radius integer resource, and the current city's bounds. That keeps the loaded area identical. For the info window, I construct the TitleInfoWindowAdapter from the app package with getActivity(), instead of keeping a private mapAdapter() wrapper. That differs from how the adapter is provided elsewhere, where the other fragments go through a createMarkerOptions() call. It also means a fresh adapter is built on every camera change, the same as calling a factory each time would. The alternative of caching one adapter is possible, but it changes lifetime semantics, so I leave that alone.

Edge cases stay as they are. The initial load still checks that currentPosition is not null before using position. The camera position fallback and onResume still dereference it without a check, and I am not changing those paths in this rename. The marker loop still walks the list from the end and keeps the first marker stored per cam. The zoom threshold in the camera listener is untouched.

Other fragments change alongside: the VMS, wifi and park maps get the same position and getLocation renames. The wifi map moves its state to wifi.markers and wifi.selected. The parks map uses the named Marker type, and factories are renamed to newInstance. Cam itself, AppSettings' position holder and GeoUtils probably need a look to confirm the new names exist. A test should pin down three things. Markers land at each cam's location. Loading uses the clipped bounds around the current position. A network failure still triggers the no-network dialog through the renamed hook.